The RSSI settings fragment keeps its ButterKnife-bound view references after its view is destroyed. This holds the old view hierarchy in memory for as long as the fragment instance lives, for example on the back stack. Bound views should be released when the fragment's view is torn down.

Right now onCreateView inflates fragment_rssi_setting and calls ButterKnife.bind(this, view) but drops the return value. The @BindView fields keep pointing at the old views after the view goes away. A fragment can outlive its view: when it is detached or sits on the back stack, onDestroyView runs but the instance survives. So the whole old hierarchy stays reachable, including the Croller and the app-version TextView, until onCreateView runs again or the fragment dies. ButterKnife's fix for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView after super. That nulls the bound fields.

I'll store it in an mUnbinder field. onCreateView always assigns it before onDestroyView can run, so there is no null case in the normal lifecycle. Any listeners or callbacks that touch bound views after onDestroyView, such as Croller progress listeners, probably need a look, because those fields will now be null. A test should rotate the device or swap the fragment out and back, then confirm the views rebind without leaking the previous instance.